In the landscape quotes screen, the trade-detail and five-level-price tabs are mixed up. Tapping one label acts as if the other was tapped, or highlights the wrong tab. Each tab should respond to and control its own content so users see the data they picked.

Right now `tabTradeMxTv` is bound to the view with id `VStocksFiveTv`, and `tabFivePriceTv` is bound to `VStocksTradeMxTv`. The two id lookups are swapped. Both views get `this` as their click listener, so clicks still arrive. But any code that compares the clicked view with a field, or that changes a tab's text colour or selected state through a field, works on the wrong widget. Going by the names, the trade-detail field should point at the `VStocksTradeMxTv` view and the five-price field at `VStocksFiveTv`.

The smallest fix is to swap the ids back in these lookups, including the one that sets the listener, so each field matches its id. Swapping the labels in the layout instead would leave the code names misleading. I should still check `onClick` and the tab-switching code to see whether anything switches on the raw ids `R.id.VStocksFiveTv` or `R.id.VStocksTradeMxTv`, because those paths were probably right already. A test should tap each tab and confirm the matching panel appears and the matching label is highlighted.